In LichBattleHandler, the wither skeleton leader and its minions are created with an explicit cast to WitherSkeleton on the result of the entity type's create call. The cast adds nothing and is flagged by the compiler or IDE as redundant. The goal is to drop these casts so the spawning code compiles cleanly without these warnings, while the spawning behaviour stays exactly as it is.

Right now the leader spawn and the minion loop both call EntityType.f_20497_.m_20615_(level) and cast the result to WitherSkeleton. That field is probably declared with WitherSkeleton as its type parameter, so the create method already returns a WitherSkeleton. The cast is therefore a no-op that only produces a redundant-cast warning. I will remove the cast in both places and keep the assignment to a WitherSkeleton local. If the generic type were anything wider, the build would now fail to compile instead of failing at runtime, so the compiler checks my assumption for me. I don't want to switch the locals to Mob or var, because later code calls WitherSkeleton-specific setup on these entities.

The null checks after each call stay, since create can still return null when the type is disabled, and the early return for a missing leader is unchanged. There is no new logic here, so no new test is needed. A compile plus a quick spawn of the battle, checking that the leader and minions still appear and get finalized with MobSpawnType.EVENT, is enough.